The push-notification broadcast receiver still calls the older names on the preference helper, the network request objects and the database helper. Those helpers now expose a different, consolidated set of calls, and other screens and the Firebase messaging service are moving to them. Until the receiver follows, it does not line up with the rest of the app and probably will not build. The receiver should use the current helper calls while behaving exactly as before. Logout, app-version and store-list requests, the "version" and "start" checks, and the replacement of the stored store list should all work as they do now.

The receiver does several things with shared helpers. On a logout push it calls PreferenceConnector.clearUserSession and then dataHelper.clearUserData. It builds three requests: customer/logout and getappversion, both addressed with setUrl on top of Utils.getBaseUrl, and the all-websites store list, addressed with setFullUrl together with requestData.setUseFullUrl(true). It chooses which activity a notification opens by reading the integer "version" preference (below 93 goes to SplashActivity) and the boolean "start" preference (default false) through readInteger and readBoolean. When the store list comes back, onSuccess writes 93 with writeInteger, calls clearStores, then insertStores.

The helpers have been reshaped around one set of names. Preferences are now read through getInt2, getBoolean2 and getString2, written with saveInt, and the session is cleared with clearSession. Requests take a single setPath in place of setUrl, setFullUrl and setSecondaryUrl. Stores are saved with saveStoresData. Other call sites already use these forms: the account settings and gift card screens, and the Firebase messaging service. This receiver is one of the callers still on the old names, so it is out of step with the rest of the app.

This is a call-for-call rename only. I am not adding a compatibility layer that keeps the old names alive, because that would leave two ways to do the same thing. I also don't want to touch the routing logic. The keys stay "version" and "start", the defaults stay 0 and false, and the threshold stays 93. The SDK M guards and the choice between showMainNotification, SplashActivity and LanguegeCountaryActivity stay exactly as they are. It is unclear why the new readers carry a "2" suffix. I still need to confirm that getInt2 reads the same store that saveInt writes. If it doesn't, the "< 93" check would never flip after a successful store fetch, and every tap would keep opening SplashActivity.

Addressing needs care. For the logout and app-version requests I still pass Utils.getBaseUrl(context) plus the endpoint. So I need to check that setPath takes a complete address and does not prepend a base of its own. The store-list call passes an absolute address, and it depends on setUseFullUrl(true) still being set on the request data. I keep that line so setPath does not treat the string as relative. In the Firebase service, setPath is now called twice in a row where there used to be a primary and a secondary address. That probably means the second call wins, which is worth a look, but this receiver never used a secondary address, so it is not affected.

On logout, clearSession has to cover what clearUserSession did. Otherwise leftover user data would survive a forced logout, even after clearUserData runs. The logout request still reads getLocalInventoryUserId and getOrderFromAmazonId from PreferenceConnector.getUserData, which is unchanged here. I should also check that saveStoresData accepts the same list type that baseData.getStores() returns. I also need to check that it does not clear the stores itself, since clearStores is still called just before it and a second clear would be harmless but wasteful.

Tests should pin down the following. After a successful store-list response, "version" reads back as 93, and a later push goes to the main notification path instead of SplashActivity. With "start" unset, the default false routes the tap to LanguegeCountaryActivity on M and above. The store table holds only the fresh list after a refresh push. The three requests end up at the same addresses as before: the two base-relative ones and the absolute one. A logout push leaves no session or user data behind.